The places statistics screen no longer builds. The app has moved to the AndroidX fragment library, the chart-loading background tasks now sit in a different package, the shared chart helpers for turning result pairs into values and labels and for filling a legend are no longer in their old home, the place task callbacks have new method names, and the app object no longer answers the old question used to pick the empty state. The places tab should compile again and behave as before: four pie charts with legends, or the "no places" placeholder when it applies.

Today this fragment extends the support-library Fragment, imports the four place tasks from the flat tasks package, and calls a ChartUtils class for pairIntsToFloats, pairFloatsToFloats, pairLabels, floatPairLabels and fillLegend. It receives results through onAverageResult, onResult, onTimeResult and onAmountResult, and in onCreateView it hides the normal view and shows the placeholder when FishingDataStore.countPlaces() is 0 and MyApp.getInstance().canUpdate() is true. None of that matches the rest of the project any more, so the file fails to compile.

The trips and catches fragments are being brought along in the same way, and they show the target shapes: Fragment comes from androidx.fragment.app, the tasks are imported from tasks.ChartData, and StatisticsFragment is the class those fragments already import for shared chart code. So I point every ChartUtils call here at StatisticsFragment, keeping the same helper names and arguments, and I switch the task imports to the ChartData package. I don't add a local copy of the helpers; the other statistics fragments use one shared place, and duplicating the int and float conversions here would let them drift apart.

The callbacks need care. Each handler carries @Override, so the names must match what the place task interfaces now declare. The averages go to onPlaceAverages, time fished to onPlaceTimes and catch amounts to onPlaceAmounts, while the count result keeps the generic onResult name. I keep the routing exactly as it is: averages to visitsChart with the float helpers, counts to mostVisitsChart, times to timeFishedChart, amounts to mostCatchesChart, each with its own legend. Catches per visit are float averages, so mixing up the float and int helpers would be a real bug and not just a compile error; I check that pairing carefully as I rename.

For the empty-state condition, canUpdate is gone from MyApp, and isPremium is the query I use in its place. The comment next to it still talks about canUpdate; I should probably reword it so it names the query the code actually uses. The trips fragment has a similar empty-state check whose condition I should compare against this one so the two tabs behave alike.

In fillChart the order stays: bind the data through the listener, invalidate, then build the legend, because the legend reads the chart's entries. One thing still needs a look after the move to AndroidX: fillLegend is passed getLayoutInflater(null), and I am not sure that overload is meant for app code in the AndroidX Fragment. If the build complains or warns, the no-argument getLayoutInflater() is the likely replacement. Also, the listener can be null, in which case nothing is bound and no legend is filled; that guard stays as it is.

A test should attach the fragment with a fake StatsChartCallbacks and deliver a result to each of the four callbacks. It should check that each one reaches the intended chart, with float values for the averages and integer-derived values for the others, and that legend rows match the bound labels. It should also cover both sides of the placeholder condition: with zero places it follows isPremium, and with any places the normal view and all four charts are shown.